Every one of these JDBC example programs, T10_Minus among them, puts all of its work in a method called kkk. The name says nothing, so readers have to open the body to learn it is the entry point. It should have a meaningful name, and the header comments should use that name too.

In T10_Minus, main builds an instance and calls kkk. That method loads the driver, connects, creates the Math and Phyics tables, runs the Minus query, drops the tables and closes everything. The header comment also names kkk. The name is opaque, and the same pattern appears across the sibling test classes, so fixing one file alone would leave them inconsistent. I'll rename it to run() everywhere, because the method is simply the program's body. I'll update the main call and the header comment in the same pass.

Nothing outside main should call kkk, but I still need to grep for other callers before renaming. Several siblings print the literal "kkk..." at startup. I'll leave that output text alone so the printed output stays identical. There's nothing to test beyond each class compiling and main still reaching the same method.